ChatIconsPartB and many similar suppliers implement the opaquely named interface U5.a_2 (or B5.a_2) instead of the standard Kotlin zero-argument function type. That hides their role and makes them hard to pass to Kotlin code. They should present as plain Kotlin function objects.

ChatIconsPartB stores an index fixed at construction. Its no-argument invoke picks one of thirty chat drawables and returns a g8.f_2 built from a "drawable:<name>" key and an AppLog.single resource entry. The only contract it satisfies is U5.a_2, whose name says nothing. Its shape, a single invoke with no arguments returning Object, matches kotlin.jvm.functions.Function0, so I declare that directly. I also update the header comment, which names the interface.

Other files need the same treatment. Sibling suppliers use either U5.a_2 or B5.a_2 for what is probably the same role. Some actions return odd sentinels, C5.G_2.a or app.annotations.E_2.a, where kotlin.Unit.INSTANCE belongs. I change those together so the classes stay consistent. Nothing in invoke's switch changes for this class. A test should check that an instance is a Function0 and that each index still yields the same key, with out-of-range values taking the default branch.